When a new presence update is queued while the previous presence message is still being sent, the queue filter deletes that in-flight message from the queue. The sender then removes the head afterwards, which can drop or corrupt queued messages. Superseding an older presence should never touch the message currently being delivered.

The run loop peeks the head of the queue, calls processMessage on it, and only then calls removeHead. The queue's accept filter runs on enqueue. For type 13 (presence) it removes lastPresence, so only the newest presence stays queued. If lastPresence is the message the sender has already peeked and is transmitting, queue.remove pulls it out from under the sender. The later removeHead then drops whatever message now sits at the head, probably an unrelated one that was never sent.

I'll record the message being sent in a volatile field, set right after peek, since the filter probably runs on the enqueuing thread. The filter skips removal when lastPresence is that in-flight message, and it still replaces lastPresence with the new one. A test should queue a presence, block inside processMessage, enqueue a second presence, and check that both presences go out and that no other queued message is lost.